Remembered-value checks across the Compose screens compare the slot against an opaque helper, `j22.a()`, to decide whether a value has been stored yet. That hides what the comparison means. They should use Compose's own empty-slot sentinel, so readers see plainly when a callback or value is recreated.

In DebugBrazeFragment, the remembered block keeps the earlier back callback unless the fragment changed or the slot returned by `rememberedValue()` equals `j22.a()`. In that case a new m12 is stored. The same pattern appears in the button, top app bar, error screen, outlined text field, session history drawer and sidebar code. `j22.a()` is probably just returning Compose's empty marker, but its name gives no hint of that, and some comments have to explain it. Comparing directly against `Composer.Companion.getEmpty()` makes the intent explicit. It also lets me drop the `unnamed.j22` import here and in the other files. I'm not wrapping the check in a new helper, because that would only swap one opaque name for another.

Behaviour should stay identical only if `j22.a()` really returns the same object as `getEmpty()`, so I need to confirm that before replacing it. I'll also update the comment that mentions the marker, and search for any remaining `j22` users before deciding whether the class can go. A test should pin down two things: recomposing with the same fragment reuses the stored callback, and a changed fragment or an empty slot creates a new one.